A DynamicItemBlock that is passed through a Parcel, for example to another screen or across a configuration change, comes back empty. Only the identity is written and read, so the type and data are lost. Parcelling a block should restore its type and its nested data intact, so that dynamic news content survives the round trip.

Today DynamicItemBlock$$Parcelable.write puts only an int in the parcel. For a block not seen before, that int is the new identity key, and otherwise it is the existing key. read takes that int back, and for an unseen identity it builds a bare DynamicItemBlock and registers it. The type and data fields never reach the parcel. The docstring even says exactly one int is consumed. I'll write the type string and then delegate the data to DynamicItemData$$Parcelable.write, and read them back in the same order inside the new-instance branch, after the reserved key is registered. A back-reference then resolves to the existing key and carries no fields.

Delegating keeps the identity bookkeeping shared, so a data object that repeats is written once. DynamicItemData and DynamicRelated have the same gap, so they get the same treatment. The docstrings need updating too. A test should round-trip a block whose data holds related items, and it should also check a shared data instance and a null type.